The touch handler that shows and hides the settings button on the clock screen is hard to read. It uses raw numbers for the touch action and visibility states, a throwaway flag, and a duplicate binding variable. It should be tidied so its intent is obvious, and it should behave exactly the same.

Right now `onTouch` sets a boolean `isUp` when the event is non-null and its masked action equals 1, then checks that boolean. Inside, it reads `this.fragment.binding` twice into `clockBinding` and `clockBinding2`. It flips `btnSetting` between 0 and 4, and the comments have to explain that those are VISIBLE and INVISIBLE. I will fold the check into one condition against `MotionEvent.ACTION_UP`. I will use a single binding local and write the toggle with `View.VISIBLE` and `View.INVISIBLE`. Those constants are exactly 1, 0 and 4, so behaviour is unchanged. That includes the null-event guard and keeping the hidden button's layout space.

I am leaving the rest of the method alone. `performClick` still runs for every event, and the return value is unchanged, so this stays a pure readability change. A test should pin down three things: an ACTION_UP toggles visible to invisible and back, ACTION_DOWN or a null event leaves the button as it was, and `performClick` is called each time.